The request classes' method for starting a fetch is being renamed from request() to load() across the project, and this VIP purchase screen still calls the old name. Its package-list fetch on creation and its user-info refresh after a successful payment need to use the new name so the screen compiles and behaves as before.

Right now the screen registers itself as a listener on vipPackageRequest, calls request() on it and shows mWait. In onActivityResult, when requestCode is REQUEST_PAY and resultCode is RESULT_OK, it calls request() on userInfoRequest to refresh the user's info, records the success with StatisticHelper.openVipSucceed, and passes any result data back to its caller. The request classes are switching their trigger method's name to load(), so both calls here have to follow. Nothing else in this file needs to change: listener registration, showing the wait dialog, statistics and result forwarding stay as they are.

I am changing the call sites rather than keeping request() around as an alias, so the codebase ends up with one name. The rename itself in the request classes, and every other caller, still needs a look. To test, check that opening the screen still loads the package list, and that a successful payment still refreshes the user info and returns the result data.